The user centre in the side menu has almost no test coverage. Today the only check is that a logged-out user sees the login link. Nothing verifies that a logged-in user's header shows their account and balance, that the account-menu tab lists entries such as "我的任务" and that tapping one opens the task screen, or that the tab asks a logged-out user to log in instead of showing the menu. Logging out (J36) is also unverified: confirming the dialog should clear the local token and end the session on the server as well. These paths need tests so regressions are caught.

The test class runs under Robolectric. It has a helper, openUserCentre, that builds a HomeActivity and returns it with the user centre showing. Its only test, loggedOutShowsLoginLinks, resets the stored user through UserPrefs and asserts that login_text is shown. The class comment names J35 and J36, but nothing exercises the header, the tabs, the account menu, or logout. That gap is what I want to close.

For the logged-in case I rely on TestUsers.newLoggedIn, which probably registers a user against the test server and stores the credentials in UserPrefs. The header should then show user.getAccount() and the balance string built from R.string.balance_text with "0.00" for a new user. I can check both with StartTest.shows over the decor view. Tapping tab_button1 loads the account menu, probably asynchronously from the server. So I wait with TestServer.await until "我的任务" appears rather than idling the looper once. The menu is an ExpandableListView, menu_list1. A plain click on a child row is unreliable, so I want a small helper that expands the group, converts a packed child position to a flat position, and calls performItemClick. Group 1, child 0 should be "My tasks". I still need to confirm that index against the menu data. The result I assert is that the next started activity is MyTaskActvity, using its existing spelling.

The logged-out variant replaces the old test and extends it. After resetting the user it still checks login_text. It then switches to tab 1, idles the main looper, and asserts that login_button is shown and menu_list1 is not. Using isShown and not just visibility matters here, because the list could be VISIBLE inside a hidden parent.

Logout goes through btn_logout and then a confirmation dialog. I could look up the dialog's positive button by ID, but that depends on whether it is an AlertDialog or a custom layout. Instead I fetch ShadowDialog.getLatestDialog and walk the decor view recursively for a TextView whose text matches "确定", then click it. Either dialog style works that way. After idling, I wait for login_text to reappear and check that UserPrefs' access token is now the empty string.

The server side deserves its own assertion, because clearing the local token proves nothing about the session. I capture the token before logging out. Then I poll the "do=user" / "update_cash" endpoint with the old token until the status is no longer 1. The logout request may complete after the UI updates, so this goes inside TestServer.await too. Exceptions from the request are rethrown as AssertionError so a failure is visible instead of silently retried. I should check that TestUsers.post exists with that signature and returns a JSON object with getInt.

The only other edits, apart from the class comment, are in this file's imports: the static assertEquals and assertFalse, Dialog, View, ExpandableListView, RuntimeEnvironment and ShadowDialog. The class comment should mention the header, the tabs and the account menu. The tap and clickInDialog helpers are package-visible statics, so other tests in the package can reuse them.